The player database has no way to record which stage a player is on or whether it has been cleared, so stage progress cannot be saved. Also, after a schema version bump the player table is dropped and never rebuilt, which leaves the app without its player row.

Right now onCreate builds PlayerDB with only Item, Time and Value, and seeds one row with Item 3, Time 0 and Value 5. The readers in NM_DBRW depend on that single row. I need to store stage progress, and a second table seems excessive because there is only one player row. So I'm adding Stage and Clear columns to PlayerDB and seeding them as Stage 1 and Clear 0. The seed comment needs to say so too.

onUpgrade has its own bug. It drops PlayerDB and stops, so every later query hits a table that doesn't exist. The simplest fix is to call onCreate after the drop. That recreates the table with its default row, and I can accept losing progress on an upgrade for now. A column-by-column migration would save data but costs more than this needs. NM_DBRW probably needs an updateClear method that writes Clear for the current stage, and that still needs a look. The test should write Clear through NM_DBRW, read it back by Stage, and check that after a manual onUpgrade the Item and Value return to their seeded 3 and 5.